In the attendance check view model, the field that tells `launchLoad` to step back one month is called `currentIndex`. The name suggests "the current month", yet passing it moves the calendar to the previous month. That makes the month-navigation code hard to read and easy to misuse. The field should carry a name that says what it does, with no change in behaviour.

Today `launchLoad` takes an action value. -1 reloads the shown month. `nextIndex` (1) calls `calendarHelper.nextMonth()`. `currentIndex` (0) calls `calendarHelper.prevMonth()`. The month moves before the attendance range request, so the request queries the newly shown month. The doc comment already says 0 steps back. Only the field name says otherwise, and it reads as if 0 meant "stay". I'll rename the field to `prevIndex` so it pairs with `nextIndex`, and update the doc comment and the comparison in `launchLoad` to match. The value stays 0 and the branching stays the same.

I'm choosing a rename over turning the actions into a sealed type or an enum. That would be clearer, but it reaches wider than this naming problem. The field is private, so no other file should need edits. Still, `loadCurrentMonth` passes the same value. With the new name it visibly asks for the previous month, which doesn't match its own name. I'll leave that call's behaviour unchanged here, but it deserves a separate look. A test should pin down that passing 0 moves one month back, 1 moves one month forward, and -1 leaves the month unchanged.